Two comments in RezepteFragment point to methods by unclear names ("a1" and "W0") instead of the real lifecycle callbacks they mean. Someone reading the code cannot tell what is referenced. The comments should name the actual methods, onSaveInstanceState and onPrepareOptionsMenu, so the logic is understandable.

Right now the comment above the query assignment says only categoryId is saved in "a1". The comment before the categoryId update says menu visibility in "W0" depends only on whether categoryId is -1. The code is fine. The problem is that those names don't match any method a maintainer would search for. From context, the saved-state one is onSaveInstanceState, and the menu-visibility one is onPrepareOptionsMenu. I still want to check both methods in the file to confirm that onSaveInstanceState stores only categoryId and that onPrepareOptionsMenu branches on categoryId == -1.

This is a comment-only fix. Behaviour stays the same: the `categoryId != -1 && id != -1` check still skips invalidation for the 5→7 case and refreshes for 5→-1 or -1→5. The longer method name pushes the second comment past a comfortable width, so I'll rewrap it onto two lines. No test needs to change. Other files may have similar stale references that are worth fixing the same way.